When a game list row is scrolled off screen and reused for a different game, a slow opponent-name lookup for the old game can still arrive and write the wrong opponent's name into the row. Recycled rows should only ever show names for the game they currently display.

Right now bind stores statusView and timeView on the binder and then runs the updates. loadOpponentName starts turnBasedHelper.loadMatch, and when the result succeeds it walks the description participant's name chain and calls the name callback, which writes into the stored views. Nothing checks whether the views still belong to this binder. If the list recycles the row and a newer binder binds it, the old binder's result can arrive afterwards and overwrite the row with the previous game's opponent.

The view can carry identity through its tag. So in bind I set the status view's tag to this binder, and in the loadMatch result I proceed only if the status succeeds and statusView.getTag() is still this binder. A newer bind replaces the tag, and the stale result is dropped without calling the callback. I need to update the comment on the name chain to say so. I'd rather do this than cancel the pending load, because the helper probably has no cancel handle. I should still check that no other code uses the status view's tag. A test should bind binder A, then bind binder B to the same views, complete A's load, and assert that A's callback never fires and B's name stays.